Leaving a team or a brand from Settings currently happens on the member's own say-so. For a team, the member confirms once to go into a pending state, then confirms again and is removed. For a brand, one confirmation removes them. That skips the leader or manager, who can already approve exit requests from a chat banner. Leaving from Settings should only submit an exit application. The row should first offer to apply and afterwards show the confirm-quit wording. The member stays in the team or brand, and the request appears in the leader's or manager's chat for them to agree to.

Today `memberLeavesTeamFromSettings` expects `labelText12` to read `confirmQuit` from the start. The first confirmation sets the user's `group_status` to 1 and shows `pendingAudit` in `labelText13`. A second confirmation shows `exitSocialCircleSuccess` and drops `business_id` to 0. So the member effectively approves their own exit. Meanwhile `leaderAgreesExitRequestFromChatBanner` (J54) seeds `group_status` 1 to make the leader's exit banner appear. That ties the banner to the same value the member reaches on their own. I want `group_status` 2 to mean "exit requested", so the J54 seed moves to 2. Value 1 probably carries a different pending meaning elsewhere, and that still needs a look.

I'm routing the request to the leader rather than keeping the two-step self-confirm. The J54 chat flow already handles the agree step and the removal, so Settings only has to file the application. The row label starts with the apply-to-exit wording. After the application succeeds it switches to `confirmQuit`. There is no second self-confirm any more, and `business_id` must stay at 3 until the leader agrees. The brand side works the same way: the Settings action marks `out_status` 1 on the member's `project_members` row instead of deleting it, and `labelText9` switches to `confirmQuit`. The settings screen's handling and the mock backend's endpoints probably both need to change to set these statuses instead of removing membership.

The team test should pin these things: the initial apply label, `group_status` 2 with `business_id` still 3, and the leader (13800000003) seeing the exit banner with a hint starting "Ta申请从您的团队中退出" when opening chat "1". The brand test should check `out_status` on the member's row, then log in as 13800000004 and check that the brand exit banner shows "Ta申请从[星河唱片] 退出".